The Telvirel JDBC driver's statement class does not compile against current JDBC (4.1+), because it lacks several interface methods from java.sql.Statement and Wrapper. Connection and ResultSet need the same treatment. The driver should build on a modern JDK. Callers should get a meaningful isClosed answer. Features the driver lacks should fail clearly with the driver's usual SQLException and SQLState IM001.

TelvirelStatement already tracks its lifecycle in a state field, and setState switches it to a new value. It carries none of the later Statement methods, and none of the Wrapper ones: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. isClosed is the only one I can answer honestly from existing data, so it returns whether state equals STMT_STATE_CLOSE. That should probably mirror what TelvirelResultSet does with RS_STATE_CLOSE. The rest get the driver's established convention: a SQLException with the "Telvirel JDBC $Revision: 14502 $ ERROR:Telvirel does not support ..." message and SQLState IM001. I could make unwrap and isWrapperFor do real instance checks, or treat poolable as a no-op flag. But the connection and result set classes throw for these features in this same pass, so staying consistent is the simpler, predictable choice.

TelvirelConnection and TelvirelResultSet need matching additions so the whole driver compiles. A test should open a statement and check that isClosed is false. It should close the statement and check that isClosed is true. It should also assert that each unsupported method throws SQLException with SQLState "IM001".